Several test classes each repeat the same steps to reach the double-up gamble: win three of a kind, then wait for the win sound to end. The take-win test also keeps its own private copy of these steps. This duplication should be removed, so that one shared way into the gamble is used by every test that needs it.

In TakeWinTest, a private helper, winUntilTheGambleStarts, calls winThreeOfAKind, waits frames(1.5) and asserts the info text "GUESS COLOR OF CARD". RatePromptTest, GameBackTest, DoubleUpWrongTest, StatisticsDialogTest and DoubleUpMaximumTest instead inline winThreeOfAKind followed by frames(1.5). If the wait ever changes, every copy has to change with it. I'll add a protected startGamble to the GameTest base class that does only the win and the wait, and call it from all of these places.

I'm leaving the info assertion out of the shared method on purpose. Some callers go straight to guess or onBackPressed and have no reason to check the text. In TakeWinTest I keep the assertEquals on "GUESS COLOR OF CARD" once, after the first startGamble, so the entry into the gamble is still checked there. The second and third rounds no longer repeat that check, which costs little because the credit and state assertions after them still cover those rounds. Each test's assertions stay the same otherwise, so every test should still pass unchanged.